The unbind code in the HomeFrament and ImageFrament view bindings casts null to View.OnClickListener every time it clears a click listener. The cast is noise. It makes these hand-maintained binding classes harder to read. Clearing listeners should look like ordinary Android code, and behaviour must not change.

In unbind, each stored view (qib1View through qib4View, plus qtvMoreView in the image binding) gets setOnClickListener called with a null cast to View.OnClickListener, and then the field is nulled. The comment explains why: dropping the listener releases its reference to the fragment. The cast adds nothing, because a bare null compiles here. View.setOnClickListener has only one single-argument overload, so there is no ambiguity to resolve. If the stored field type were some custom subclass with an overloaded setter, the cast would matter, so that is worth a quick check of the declared types.

I am making the same edit in both binding classes so they stay consistent. The View import is probably still used elsewhere in each file, but I should confirm that after the edit so no unused import is left behind. A test should bind and then unbind a fragment, assert that the views no longer hold click listeners, and assert that the binding's fields are null.